The ID number validation in IdNumberPresenterImpl looks up its error messages, the spoken error prefix and the error text colour by raw numeric resource IDs. These numbers give no hint of which resource is meant, and they break silently when resources are regenerated. The lookups should refer to named resources, with the same behaviour as today.

When validation fails, the presenter chooses an error message. If civilCode is 9 it uses one message, and otherwise a different one. It sets that text as the layout's error. It then announces a prefix string plus that error for accessibility and colours the input text. All four resources are hard-coded integers such as 2132019262 and 2131099813. Those values are only valid for one particular build of the resource table, so any added or removed resource can shift them. Nothing in the source says what they refer to.

I'll import the app's R class and switch to the named constants: id_number_text_2 and id_number_text for the two branches, error_announcement for the prefix, and lava for the colour. These names should line up with the email presenter, which uses the same prefix and colour, and the selection view, which uses the same prefix. I still need to confirm each name maps to the integer it replaces. The logic stays the same, including the civilCode == 9 branch and the clearError path. A test should cover both branches and check the error text, the spoken prefix and the text colour.